Pausing the MIDlet from the host does not stop the canvas's game loop: the loop thread keeps running forever, and resuming can start a second loop beside it, with two threads fighting over the same game state. Pausing should leave no game loop running, resuming should run exactly one, and the game should stay playable afterwards. A test should check all three.

Today `MahjongCanvas.run` loops on `while (true)`, so nothing the host does on pause can end the thread. A new loop on resume would then tick alongside the old one. Both would share the `busy` flag, which is only a spin-then-set, so two threads can each see it free and each take it. The test harness's `Phone.key` has the same gap when it waits for `busy` and then sets it. There is also a second hazard: a tick that throws leaves `busy` held, and every later tick spins on it forever. I will make the loop run only while `gameThread` is the current thread, so that stopping or a later start retires it. Grabbing `busy` goes through one synchronized `takeBusy`, which `tick`, the in-game call sites and `Phone.key` all use. The catch in the loop also releases `busy`.

The test should pin the behaviour down without new hooks in the canvas. It counts the live threads whose stack contains `MahjongCanvas.run`, using `Thread.getAllStackTraces`. After a new game it expects one. After `pauseApp` through `MIDletBridge.getMIDletAccess()` and a short pause it expects zero. After `startApp` it expects one again, not two. It then sets a table, presses '5', waits for the turn and checks that `hands[0][13].rank` is 26. That proves the resumed loop still drives play and is not stuck on a held `busy`.